Several physician screens import the shared app.state.ResultState under a local alias, PhysicianRequestState. Anyone reading them has to work out that this alias is the common type, and searching for ResultState usages misses these files. The wanted outcome is that these screens refer to ResultState and its state classes by their real name, with no change in behaviour.

Right now the suggestion-feedback activity imports app.state.ResultState as PhysicianRequestState. It uses that alias in the when branches on the _feedState observer, which handle ErrorState, EmptyState and DataState. It uses it again when it seeds _feedState with EmptyState before calling launchUnified. The same alias shows up in the identity-auth, order, index fragment, auth-code fragment, select-subject and information-detail screens, and probably in further files. The name suggests a physician-specific request type that does not exist, and it breaks grep and IDE searches for ResultState. I could keep the alias and rename the type to match it, but ResultState is the shared name in app.state. The better fix is to drop the alias everywhere and use the plain import.

This is a pure rename, so each screen's branches and the actions inside them stay exactly as they are. I have to catch every occurrence in each file: the is-checks, the generic DataState<*> patterns, the update parameter types such as ResultState<ProfileState> and ResultState<out OrderState>, and the bare EmptyState comparison in the index fragment. Any file I miss that still uses the alias without its import will fail to compile. There is no behaviour to test, so the real check is a clean build with no PhysicianRequestState left anywhere in the project.